In the alternate-app suggestions screen, several "Jio Browser" entries carry the wrong package name. The videoStatus2, beauty and beauty2 suggestions show Jio Browser's name and description, but their package points to UC Browser (com.UCMobile.intl). So when a user acts on the Jio Browser suggestion, they are sent to a different, unrelated app. Each Jio Browser entry should point to Jio Browser's own package, com.jio.web, to match the package already used by the first Jio Browser entry.

The alternate activity builds its suggestions as String arrays of three parts: display name, description, and package id. The first Jio Browser array, just before videoStatus2, already uses "com.jio.web". Three other arrays repeat the same name and description text: videoStatus2, beauty and beauty2. Their third element is still "com.UCMobile.intl". This looks like a copy-paste slip. The label and text were changed to Jio Browser, but the package id was left pointing at UC Browser. The package id is probably what gets used to open the store listing or launch the app, so the user lands on UC Browser instead of the app they were shown.

The fix is to replace the third element of those three arrays with "com.jio.web". That is enough to make the name, description and target agree. I could pull the repeated Jio Browser array into a single shared constant, since the same text appears at least four times. That would stop this kind of drift from happening again. But it is a wider refactor, so for now I'll keep it to correcting the three package strings. The other entries nearby, such as Roposo, JioSwitch and the Google wallpaper one, already have packages that match their names, so I'm leaving them alone.

Before finishing, I want to search the file for any remaining "com.UCMobile.intl" that sits next to a Jio Browser label, because the same slip may appear in hunks I'm not touching. A useful check, whether it's a test or a quick assertion, is that every suggestion array named "Jio Browser" has "com.jio.web" as its package. That pins down exactly this mismatch.